The lunch-time activity still calls the status-bar library through unclear single-letter names (m.a.a.a, j, l, i, d) and overrides layoutId and viewModel as properties. Other screens are moving to the library's readable API and to function overrides. This screen should match them: same status-bar setup and same layout and view model, but readable and in step with the base activity's overrides.

Right now initView builds the immersion bar with m.a.a.a(this) and then calls j, l and i with R.id.top_view_must and darkFront, finishing with d(). The names say nothing. SleepTimeActivity uses the same sequence, and the readable form there is ImmersionBar.with, statusBarView, titleBar, statusBarDarkFont and init. I'll use that mapping, keeping the same order and arguments so the top view still pads the status bar and the font follows darkFront. The import moves from com.gyf.immersionbar.m to ImmersionBar. I could chain the calls as SettingActivity does, but keeping the local immersionBar variable stays closer to the current shape and matches SleepTimeActivity.

The other screens are also replacing the layoutId and viewModel property overrides with getLayoutId() and getViewModel() functions, so BaseLibActivity probably declares those as functions now. This class has to follow, or it won't compile. The returned values stay R.layout.activity_lunch_time and LunchTimeViewModel::class.java. I still need to check whether this file reads the view model through getMViewModel() anywhere, since SleepTimeActivity is moving to mViewModel. The check is simple: the activity builds, and the status bar and title area look as they did before.